The request classes JsonRequest and ConfigurableRequest now take a single type parameter, the response type. That breaks order lookup, which still declares its request with two type arguments. It has to compile and behave as before, returning the parsed OrderInfo to the caller.

The order lookup builds a URL from the server URL, the order id and the encoded params. It then declares JsonRequest<OrderInfo, OrderInfo> and passes in the config, OrderInfo.class and a ResponseCallback<OrderInfo> that reads responseWrapper.getData(). The request classes now take only the response type, so the two-argument form no longer compiles. The fix is to declare it as JsonRequest<OrderInfo>. The constructor call keeps its shape, with the config first, the class token, and the same callback. This is the single-object form, like the other single-object requests. There is no list form here, so no parse-mode call is needed.

The constructor argument order is the same as in the other single-object calls, so nothing else in this method should need to change. Other callers across the project still need a look. That includes any setParseType call sites and any getMeta uses on the response wrapper. A test should confirm that an order response still arrives as a populated OrderInfo through getData.